The top-level document type in `app.utils.document` is called `Document2`, a name that says nothing about its role. It is the root of a document tree. `ArrayDocument` extends it, and schema scans, connectors and dialogs pass it around everywhere. The numeric suffix makes readers wonder whether another `Document` exists and how the two differ. The type should carry a name that says it is the root document. Every user, including schema building in `ComparisonLoader`, should refer to it by that name, with no change in behaviour.

In `ComparisonLoader`, `buildSchema` creates an empty `Document2`, casts the incoming raw `Collection` to `Collection<Document2>`, and folds each document into the schema through `scanInto`. `buildSchemaLimited` does the same but tracks a `ScanLimit` and stops once `fieldCount` reaches `maxFields`. Both `scanInto` and the private `scanIntoLimited` take `Document2` for the schema and for the document being scanned. Nothing about the logic is wrong. The problem is only the name of the type, which I am renaming to `RootDocument` across the project.

I am doing a plain rename, not adding a `RootDocument` subclass or alias next to `Document2`. `ArrayDocument` inherits directly from the type, `DocumentConverter` returns it, and connector interfaces such as `insertDocument` take it as a parameter. Two names for the same thing would keep the confusion alive and split the signatures. In this file that means changing the import, the return types, the local `schema` variables, the loop variables and casts, and the parameters of `scanInto` and `scanIntoLimited`. The breadth-first walk inside `scanIntoLimited` and the limit handling stay untouched.

Beyond this file, several callers have to change in the same step: `LiveDocumentScanTask`, the batch listener that calls `buildSchema` and then `setName`, `FieldPath.fromCollection`, `MongoConnector`, `WeightedFieldsDialog`, and a doc comment in `SelectedDocumentSource`. Other files probably still mention the old name and need a project-wide search. The cast from a raw `Collection` stays unchecked, so a collection holding other element types would still fail at runtime, exactly as before. For tests, the project compiling is the main check. Existing schema tests should pass unchanged, including the `maxFields` case where a first document with fields a, b, c, d yields only a, b and c.